The image-directory wizard step is out of step with the shared helpers the other wizard fragments are moving to. It still calls the old injection entry point, the old upgrade method name and the old progress-dialog wrapper, so it won't build alongside them. Bring this fragment onto the current names without changing what the root-path lookup does: the dialog, the success event and the silent stop when root permission is missing.

Right now the fragment injects itself through `Components.forFragment(this)` before wiring the button, because `upgradeStore` is lateinit. On click it builds `upgradeStore.performUpgrade()` without subscribing. It then passes that stream and a `ProgressDialog` to the free function `withIndeterminateProgressDialog`, which is what subscribes. Success maps to a `PositiveEvent`. A `NoPermissionException` ends the stream quietly in `onErrorResumeNext`, and any other error is rethrown on to `subscribeEvents`. The sibling fragments are moving to `Components.from(this)`, so this one has to follow. I also switch to the renamed upgrade call and to the extension-form progress operator. Keeping the old names as aliases would only leave two spellings in use. The extension form also reads as part of the Rx chain, like the `map` and `onErrorResumeNext` after it.

Only names change. Injection still runs before the click subscription, and the upgrade stream still stays cold until the dialog operator subscribes. I still need to confirm that the renamed upgrade method returns the same lazy observable, and that `showProgressDialog` shows and dismisses the dialog on both success and error. Tests should check three outcomes after a click. A successful upgrade yields exactly one `PositiveEvent`. A `NoPermissionException` completes with no event. Any other error reaches the event subscriber.